In the search screen fragment, the listener class that moves focus from the keyboard-type buttons (full keyboard and T9) down into the key grid is called KeyKeyListener. The name is a doubled word and does not say what the class does. People reading or maintaining the focus-handling code have to open the class or its doc comment to learn its job. I want the class, its field and its uses renamed so the name describes the down-key focus move. Behaviour must not change: same buttons wired up, same cleanup on teardown.

SearchFragment holds a public field keyKeyListener of the static nested type KeyKeyListener, which implements View.OnKeyListener. The fragment creates it next to keyClickListener while setting up the key grid. It then attaches it with setOnKeyListener to fullKeyButton and t9KeyButton, and in teardown it nulls the listener's back-reference f and then the field itself. The doc comment says the class moves focus from the keyboard-type buttons down into the key grid. So the name should say "down", not repeat "Key". I'll call it KeyDownListener and the field keyDownListener.

This is a pure rename. The constructor, the f field, the wiring to the two buttons and the null-out order in teardown all stay the same. I considered renaming only the field, or only the class, but leaving either one behind would keep the mismatch. Because the class is nested and public, I need to search the whole project for any outside reference to SearchFragment.KeyKeyListener or to the public keyKeyListener field. The field is public, so another class might touch it, though probably none does. If something outside the file uses it, the compiler will flag it after the rename, and I'd update it there too. The onKey body itself stays as it is; I'm not reconsidering which key codes it handles here.

There is little new behaviour to test. The main check is that the project still compiles. A useful regression test would press D-pad down on fullKeyButton and on t9KeyButton and assert that focus moves into keyRecycler, since that confirms the listener is still attached to both buttons. Another test could assert that after the teardown path runs, keyDownListener is null, so the fragment is not retained through the listener's f field.